The POST_NOTIFICATIONS runtime-permission checks compare the SDK level against a bare 33. Readers have to remember which release that is, and it is easy to mistype. The checks should name the API level they mean, so the notification gating stays readable and consistent across the app.

In Push, both status() and show() gate the POST_NOTIFICATIONS check on Build.VERSION.SDK_INT >= 33. requestNotifications() in MainActivity does the same. In status(), enabled notifications return "granted" before any version check. The bare 33 carries no meaning of its own, because the reason for the guard is that the runtime notification permission arrived in Android 13. I want each comparison to use Build.VERSION_CODES.TIRAMISU. It is the same value, so behaviour does not change, but the intent is clear, and lint and the compiler understand the named constant.

I could pull the whole check into a shared helper. The call sites differ slightly, though: status() splits "default" from "denied", show() returns early, and the activity requests the permission. So I only swap the constant and touch nothing else. All three sites need the swap together so none keeps the magic number. Any other bare 33 in the project still needs a look. Existing behaviour should hold: on API 33 and above without the permission, show() still posts nothing and status() still separates never-asked from refused. Below 33 the permission check is still skipped.